The red "missing item" outline in ItemSlotPanel, and other colored lines across the UI (underlines, cursors, crossed boxes), do not render as intended. Calls meant to set a pen color and draw a line instead set alpha and clip. Slots, labels and cursors should show their colored lines correctly.

In ItemSlotPanel, when a requirement has a template, the code means to draw a red rounded box inset by 6 px with an X through it, then the nickname. It calls setAlpha with 16711680 and then clipRect twice with the box's corner coordinates. Those are plainly RGB colors and line endpoints. The second clipRect even runs from bottom-left to top-right, which makes no sense as a clip. The result is that alpha gets set to a color value, the X is never drawn, and the clip probably shrinks what the following text can paint. The methods are misnamed on Graphics: what is called setAlpha sets the draw color, and what is called clipRect draws a line.

I'm fixing this by using setDrawColor and drawLine. Wrapping the old names locally would leave the trap in place. The same misuse appears in ItemSlot, SelectionHighlight, RectElement, TextInput's cursor, RewardSlot, RankCard, KillRankEntry, ActionRow and ArenaScene, so all of them change together. A render test should check that the two diagonals and the color land inside the 6 px inset box.